The send-goods tests cover only an immediate publish with manual transaction and bidding switched on. Three other publish options on that screen are never toggled, so quoteType, referencePriceShowable and quoteMode are never checked on the saved source. Timed publishing has no test at all: nothing checks that a past time is refused, that a future time keeps the source unpublished until then, or that logging in again brings back the half-filled form. I want tests for these behaviours, and the main screens a test opens should be torn down afterwards so later tests don't see stale fragments.

Right now the publish test fills the form, taps ivManualTransaction and ivBidding, confirms, and compares one joined string of source fields against an expected line. That line checks autoDeal and biddingMode. The automatic-min, freight-invisible and car-visible switches are never tapped, so the saved quoteType, referencePriceShowable and quoteMode are never looked at. I'll tap all five toggles in a single loop and put those three fields into the joined string between autoDeal and biddingMode, so the expected line becomes "... 0 1 0 1 1 L ...". That way one assertion still pins the whole mapping from the form to the source.

For timed publishing I need a test that opens the fixed-time picker from fragment_send_goods_tvFixedTimeIssue, sets a year and presses OK. The picker is a dialog built from WheelViews. I'll find them by walking the decor view recursively and take the first one as the year wheel. Its index is the year minus 1900, because an unbounded year wheel starts at 1900. I'd rather not hardcode month and day, so only the year changes. Last year must give the toast "自动发布时间不能小于当前时间". Next year must give "货源定时发布成功", and the stored source must show publishStatus 0, autoPublish 1, and a publishTime whose first four characters are that year.

The restore step is the tricky part. The test has to log in again with the same phone, so sendTab has to take a phone number. The no-argument version stays and just passes in newShipper(). The tab fragments are process singletons, and they only appear on a new MainActivity once the old one is gone. So before the second login the first activity has to go through pause, stop and destroy, the way it would when the user leaves the app. I'll keep a static list of activities opened through sendTab and drive their lifecycle with an Instrumentation. That same method runs as an @After so other tests also start clean, and this test calls it directly halfway through. I'm not using a Robolectric controller here because loginAs hands back an activity that is already running, and going through its callbacks is the smallest change. The list gets cleared after each close, so a second run of the teardown does nothing.

Once the form is restored I'll compare the goods name on its own, then one joined string covering vehicle type and length, weights, car count, transport, payer, unit price 100.00, total 2500, both contacts and the order field. The order field should come back empty, which is why the expected string ends in a trailing space. The unit price reads "100.00" here, while the publish test stores a reference price of "100". That points to the restored form formatting the price, and the assertion should fix that format in place.

A couple of edge cases. Picking year−1 assumes that today in the past year is really in the past, which always holds. Picking year+1 with the other wheels left at their defaults is always in the future.

The new imports are Instrumentation, After, ArrayList, Calendar and List. WheelView, View and ViewGroup are used too, so I need to check they're already imported in this file.